The level's static and animated blocks are not being drawn or animated correctly during play. The block loader fills its table, but culling and animation do not appear to pick it up. The drawing loop also reads its visible list and camera offset from fields that seem unrelated to blocks, so blocks that should be on screen are missing or land in the wrong place. Blocks should show up where they belong as the camera scrolls, animate, and start fresh on every level load without carrying state over from the previous level.

Right now the loader writes every block into gridCells and counts them with objectIndex, ending with a final increment after the last entry. Going by their names, findVisibleBlocks and animateBlocks work from blocks and blockCount, but nothing in the loader sets those two. They probably stay null and zero, so culling finds nothing and animation has nothing to step. The help-sprite draw loop has a second problem. It walks visibleSpriteCount entries of colSums and offsets by camTargetX/camTargetY plus divSigned8(camX)/divSigned8(camY). Those names do not match a block culling list.

I'd rather hand the table straight to the culler than copy it or change the culler's signature. Once gridCells is complete, I set blocks = gridCells and blockCount = objectIndex. I do this after the final increment, so the last cell is counted. Both names then point at one array, and the loader and culler can't drift apart.

The draw loop then needs to read what the culler writes, which is visibleBlockCount entries of visibleBlocks used as indices into gridCells. It also needs the same camera offset the rest of the scene uses. I believe that is cameraX/cameraY plus divSigned8(lastX1)/divSigned8(lastY1), but I still need to confirm it against how findVisibleBlocks computes its view rectangle. If the two differ, blocks would be culled against one origin and drawn at another. The unload path already nulls gridCells and zeroes objectIndex. It has to clear blocks and blockCount too, or the next level could briefly cull against the old array. While I'm at it, two stale comments get fixed: one says fadeValue/fadeTarget/fadeStep2 where the code uses introProgress/introLength/introStep, and one says levelFinished where the flag is cleared.

A test should load a level and check that blockCount equals the number of loaded cells, including the last one. It should check that blocks near the camera come out of culling and are drawn at their cell position minus the camera offset, and that animated cells advance. Finally, it should unload, confirm blocks is null and blockCount is zero, and load a second level to see only its own blocks.